The playlist sub-category adapter, like several other adapters and detail screens, loads poster thumbnails through an unclear single-letter API (`com.b.b.ab` with `a`/`b` calls). That makes the loading, resize, placeholder and error steps hard to read and easy to mix up. These call sites should use Picasso's readable API while keeping the same on-screen behaviour.

Today `PlaylistSubCatAdapter` binds each thumbnail with a chain like `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(view)`, inside a try/catch. The only way to tell which `a` is load, resize, placeholder or target is by argument type and position. Comparing call sites shows that `a(int)` sets the loading image and `b(int)` sets the error image, and `SeriesDetailActivity` even has a comment explaining that the drawable is passed twice. I'll map the chain one for one onto Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`, and import `com.squareup.picasso.Picasso` in place of `ab`. A rewrite with a different loader would change caching and timing for no benefit.

The behaviour must not drift. The resize stays 120×160, both the loading and error images stay `movie_placeholder`, and the surrounding try/catch stays as it is. The same swap has to happen in `SubCategoryAdapter`, `EpisodeAdapter`, `EpisodeAdapter2`, `SeriesAdapter`, `SeriesFavAdapter`, `FavMovieAdapter`, `EpisodeDetailActivity` and `SeriesDetailActivity`. The build file's Picasso dependency probably needs a look too. A test should check that a failing URL still ends on the placeholder and that rows still load resized posters.